Several views hold TextViews under misleading names that suggest an ImageView or an EditText. Examples are `ivTitle` in many adapter holders, `ivNum` in HomePage, and `edtMsg` in BlanceActivity's confirm dialog. These names confuse readers and invite mistakes. The fields and locals should be renamed to match their real type, with no change in behaviour.

In `showJmDialog`, the view found by `R.id.tv_dialog_sdjm_yes` is cast to TextView but stored in a local named `edtMsg`. That name reads like an editable message field, when it is really the "yes" button that dismisses the dialog. The same mismatch runs through the adapters. Their `ViewHodler` classes declare `public TextView ivTitle`, HomePage declares `ivNum` as a TextView, and one comment even has to explain that the iv prefix is wrong. The naming convention elsewhere is clear: `tv` for TextView, `iv` for ImageView. So I am renaming to `tvYes`, `tvTitle` and `tvNum`, and dropping that apologetic comment.

This is a pure rename. Every assignment and every `setText` call has to move with its field, so each holder class, its findViewById line and its bind code change together. The holder fields are public, so I still need to search the project for any outside reads of `ivTitle` or `ivNum`, including remaining uses of `ivNum` inside HomePage. A compile is the real test, and screen behaviour should stay the same.